Several Robolectric test classes (PaymentTest, AccountAndChatTest, ClientWalkTest) each carry their own private copies of the same small helpers. One types text into an EditText by view id. The other reads the text of the latest toast by walking its view tree. The copies have already drifted: PaymentTest casts and calls setText inline while the others go through a local helper, and the toast checks are written differently in each class. I want these test conveniences to live once in the shared driver the tests already use, so every test types and reads toasts the same way.

In PaymentTest today, toast() asks ShadowToast.getLatestToast() for the latest toast and returns "" when there is none. Otherwise it calls a recursive text(View) that appends a TextView's text and then the text of every child of a ViewGroup. The register method casts each field with findViewById and calls setText directly. AccountAndChatTest has its own text helper and type helper, and it writes the null check on the toast inline in each waitFor. ClientWalkTest has its own type. These are the same operations written three ways, and every fix would need three edits.

AppDriver is already shared by these tests; ClientWalkTest calls AppDriver.click, back and waitFor. So that is the place for a public static type(Activity, int, String) and a public static toast(). For toast I do not want to copy the recursive StringBuilder walk. AppDriver already has a collect(View, List<String>) that backs its listing of what an activity shows, so toast() can collect the toast view's texts and join them with an empty separator. I still need to check that collect gathers TextView text in the same depth-first order as the old text(). If it does not, a toast whose text is split across several TextViews could read differently. With no toast it still returns "", so the callers need no null check. AccountAndChatTest's `getLatestToast() != null && ...contains(...)` turns into a simple contains on AppDriver.toast(), and PaymentTest's equals checks keep their meaning.

Then the local copies go. In PaymentTest I remove toast and text and route register's three fields through AppDriver.type. The imports for View, ViewGroup, TextView and ShadowToast become unused. typeCode stays as it is, because it goes through SecurityCodeView_6.getEditText() and not a plain id lookup. The direct findViewById casts on the security code view in the payment flow also stay. AccountAndChatTest and ClientWalkTest lose their type and text helpers and their now-unused imports. AppDriver gains imports for EditText, Toast and ShadowToast.

No new test is needed. The existing assertions are the check: the "余额不足" and "支付已取消" toasts in PaymentTest, the "密码错误" and head-image-changed toasts in AccountAndChatTest, and the registration and login flows that type into fields. They should pass exactly as before. If the toast text assembled by the shared helper differed from the old walk, PaymentTest's exact equals checks would be the first to fail.